MediaInserter calls opaque single-letter accessors on MediaModel, such as f() and h(), so nobody can tell what it reads without opening the model class. The model APIs are getting descriptive names across the MMS code. This call site should read clearly and keep the same behaviour.

Right now insertMedia gets the content type from mediaModel.f(). If mediaModel.h() returns a non-null value it copies that; otherwise it falls back to the field mediaModel.h. Either way the MIME type becomes a file extension through MimeTypeMap, which gives null for an unknown type, and the result goes to MmsUtils.copyUriToFileUri. The names hide the fact that these are the content type and the URI. Other callers of the model classes, like the slideshow merging in MmsCache, are moving to names such as hasText, hasImage and createFromPduBody. MediaModel's members probably get the same treatment, which forces this file to follow.

I'll rename only, with no change in logic. Calls become getContentType() and getUri(), and the field fallback becomes uri. I'm keeping the odd fallback to the raw field when the accessor returns null, because folding the two branches into one could change behaviour if getUri() does more than return the field. That's worth a look in MediaModel. A test should check that the extension and the copied URI stay the same for both known and unknown MIME types.